When the product detail description section's view holder is recreated, the new web views stay blank. The description, usage and after-sales pages should load their content again for each new holder. Today they only resume, so users see empty sections after scrolling or re-layout.

Today the adapter keeps one `isLoad` flag and the web view references (`webProductDesc` and its two siblings) as adapter fields. In the create-holder path it builds fresh AgentWeb instances against the new binding. In bind, once `isLoad` is true, it only calls `onResume` on the web lifecycles and skips loading. So a second holder gets brand-new web views that are resumed but never loaded, and they stay empty. The old AgentWeb instances are also replaced without being torn down.

The fix is to reset per holder at creation. I call the existing `destroyWebView()` to release the previous three web views, then clear `isLoad` before building the new ones. The next bind then loads content again. I keep the flag on the adapter instead of moving it onto the holder, because the three web views themselves live on the adapter.

I still need to check that `destroyWebView()` tolerates null references on the first create. I also need to check that it does not break a holder that is still attached. The bind comment should say "each holder" rather than "this adapter".

A test should recreate the holder and confirm that the next bind loads all three pages. A further bind on the same holder should only resume them.